When the game panel sets its size, the debug output always prints "Size: 1344:768" as a fixed string, whatever dimension the panel actually uses. The log should report the real width and height so it stays right if the size changes. While in this area, please also clean up the stray extra semicolons in the difficulty code and in the enemy acceleration method.

The sizing method builds a Dimension called size and passes it to setMinimumSize, setPreferredSize and setMaximumSize. The println after those calls joins the literals "1344" and "768" instead of reading from that object. Today the values may happen to match, but the message will go out of date the moment anyone changes the dimension. Printing size.width and size.height ties the log to the value actually applied. That is better than editing the literals, which would only move the same problem. The output format, "Size: " then width, a colon, then height, stays the same, so anything that reads this line will see no difference while the numbers are unchanged.

The other edits are purely cosmetic. In gameDifficulty, the branch at pass count 5 has a doubled semicolon, and the branch at 16 has one after setDifferentBackground(2). In Enemy, plusEnemy_Acceleration ends with a semicolon after its closing brace. All of these are empty statements or empty declarations with no effect, so removing them changes nothing. The thresholds at 5, 10 and 16, the increments, and the background switches all stay exactly as they are. A test, if any, only needs to check that the size message matches the configured dimension and that difficulty progression behaves as before.